The auto-invest settings spinner handlers and the submit handler are cluttered with redundant (String) casts and "" + concatenation on values that already come out of typed lists. The certification callbacks also use vague names like s, jobj, obj and b. Please tidy these up without changing any behaviour.

In the end-month listener, the log line casts the result of access$900(this$0).get(which) to String before concatenating it into the LogUtils.d message. String concatenation already converts the element, so the cast adds nothing to the output. The sibling listeners for start month, start date and end date have the same cast. The submit click handler also casts and prefixes "" on the date lookups from access$600. It then copies them into finalStartTime and finalToTime just to pass them to AutoInvestSettingActivity$3$1.

I'm dropping the casts rather than, say, wrapping the values in String.valueOf, because the concatenation already converts them. Removing the casts in $3, where the value is assigned straight to String, only compiles if access$600 returns a String-typed list, so I need to check that accessor's declared type. The spinner position checks and toasts are untouched. A quick check should confirm that the logged month and date text and the timestamps passed to the dialog are the same as before.